In AdvertDao, the local variable that holds the "litpic" column for one row is named `litpics`. The plural wrongly suggests a collection when it is a single string for one advert. Rename it so it reads as one row's value, without changing behaviour.

Inside the cursor loop in AdvertDao, each row becomes a new GGData. The code reads aid, url, litpic, name, token and status from the cursor and passes each to the matching setter. The "litpic" value is stored in `litpics` and passed to setLitpic. That variable is one String for one row, so the plural misleads anyone who later reads or extends this loop. I'm renaming it to `rowLitpic`. The prefix marks it as this row's value and keeps it from looking like a second field name next to GGData's own litpic.

The variable is local, used only at the read and in the setLitpic call, so nothing outside this method changes. The column name "litpic" passed to getColumnIndex stays the same, so the query and the data read are identical. A similar naming cleanup is going into the AppListItemData constructor parameters. No test is needed beyond checking that it still compiles and that the loaded adverts still carry their litpic.